The event-bus helper registers and unregisters subscribers through calls with unclear names (c_2.a().c, a, d), so readers cannot tell what it does. It should use the readable greenrobot EventBus API and keep the same guarded register and unregister behaviour.

Today register checks c_2.a().c(object) and calls c_2.a().a(object) only when that returns false. unregister calls c_2.a().d(object) only when the check returns true. From the call pattern, c_2.a() is probably the default bus, c is isRegistered, a is register and d is unregister. I am mapping them to EventBus.getDefault().isRegistered, register and unregister, and keeping the guards. They matter because the library probably throws when an object registers twice. I am not adding my own tracking set, because the bus already knows its subscribers.

The same substitution is needed wherever c_2 is used. KeepAliveManager uses it, and its catch of e_2 becomes EventBusException. All the event post helpers use e for post. The doc comment on register still says "when c returns true" and needs a look. A test should pin down two things: registering the same object twice leaves one subscription, and unregistering an object that was never registered does nothing.